The step counter on the add-device failure screen shows "current/total" with the current step number in a larger gray style. When the current step has two or more digits, for example 12, only the first digit gets the style and the rest looks like the total. The whole current number should be styled, however many digits it has.

Right now setTextNum builds the string as i + "/" + listCount and applies a ForegroundColorSpan using R.color.hardware_gray_24 and an 18dp AbsoluteSizeSpan over the range 0 to 1. That hardcoded end index assumes i is always a single digit. Once i reaches 10 or more, the span covers only the first character, so "12/15" renders a big "1" followed by a small "2/15". The doc comment even describes this as how it works, so it needs rewording too.

The fix is to end both spans at the length of i's decimal string, String.valueOf(i).length(). I prefer that to num.indexOf("/"): it states directly that the styled part is i, and it gives the same index anyway since i comes first. A negative i would pull the minus sign into the styled range too, which is fine. The SPAN_EXCLUSIVE_INCLUSIVE flags stay as they are. A test should check that for i = 3 the spans cover [0,1), for i = 12 they cover [0,2), and that the "/" and listCount are never styled.